The comment-sending task and its related comment helpers are hard to read. Their parameters and locals carry meaningless names like paramBaseCommentActivity, paramVarArgs, localShareResult1/2 and ss. The code also uses redundant casts such as casting an element of a CommentInfo varargs array back to CommentInfo. Anyone maintaining the comment flow has to decode these names before understanding what is sent and what is shown to the user. I want the names to describe their roles, with behaviour left exactly as it is.

SendCommentTask is an AsyncTask. In the background it calls CommentManager.getInstance().fetchCommentsByKey with the first CommentInfo's targetId, the activity's targetName and the comment content. It then copies code and message into a fresh ShareResult. When the code is 0, it replaces that result with activity.createResult(). On the UI thread it dismisses the loading dialog. It then either forwards a successful result to onCommentResult or shows the message as a toast if the message is non-empty. The logic is fine. The difficulty is that nothing in the names says which ShareResult is the server response and which is the returned one.

I'll rename everything for its role. The constructor argument becomes activity and is assigned through this.activity. The varargs become comments. The two results become sent and result, and the toast string becomes msg. In sendComment I'll drop the (CommentInfo) casts on comments[0], because the array is already typed. I'm deliberately not restructuring anything. That means I won't merge sendComment into doInBackground, change the Object return type, or remove the downcast in onPostExecute. Those would be behavioural or signature changes beyond a readability pass.

The same treatment applies to CommentListCallback, CommentClickListener and CommentItemClickListener, so the comment package reads consistently. In CommentListCallback I'll collapse the temporary-variable page increment into a single assignment to currentPage, which must still increment before the fetch. Edge cases to keep intact are the code-0 check, the empty-message guard before toasting, and dismissing the dialog before branching. Tests, if any, should pin down that a failure with an empty message shows no toast, and that success forwards createResult's output rather than the server result.